The speaker test only checks that tapping a speaker opens her profile with the right title. Nothing confirms that the profile page lists the sessions she presents. A profile could show the wrong sessions, or none, and the test would still pass. The test should also check the session list in her profile body.

Today SpeakersTest goes from the drawer to the speaker list, searches, opens Maria Okafor's SpeakerProfileActivity and asserts the action-bar title, then stops. The profile body is a WebView, R.id.speaker_detail_body, which gets generated HTML. That HTML probably includes her sessions, built from the speaker-session rows the test data source provides. Under Robolectric a WebView renders nothing. The practical way to see what was written is the shadow's lastLoadDataWithBaseURL, so I need shadowOf from Shadows, plus the WebView import. Searching the view tree for text won't work here.

The test should check both sides. Her three sessions must appear by title: "Opening Keynote: Freight in 2030", "Panel: Hiring Drivers" and "Closing Keynote: Resilient Supply Chains". A session she does not present, "Warehouse Automation Workshop", must be absent, which guards against listing every session. This assumes the test data links her to exactly those rows. That needs a look, and the seed data may need those speaker-session rows if they are missing. The assertions are plain substring checks, so titles with characters that get HTML-escaped would need care.